The countdown timer in SplashVideoActivity calls RxJava through unclear short names (io.reactivex.l and its methods h, k and p). These do not match RxJava's public API, so the class probably does not build or read correctly. It should use RxJava's standard names, with the timer behaving exactly as intended.

Right now the method disposes any previous disposable and sets it to null. It then builds l.h(0, 1, TimeUnit.SECONDS), chains .k with a Function<Long, Long> that builds a Message and returns the tick, and ends with .p(System.out::println), keeping the result as the new disposable. The argument shapes tell me what each call is meant to be: h is Observable.interval with no initial delay and a one-second period, k is map, and p is subscribe with a consumer that returns a Disposable. I will switch the import to io.reactivex.Observable and use those names. I won't add a wrapper that keeps the short names, because that would only hide the problem.

Behaviour should stay the same. The previous subscription is still disposed before a new one starts, and the map function keeps its body. Other splash classes carry the same kind of naming and need the same treatment, so the whole module builds against one RxJava API. A check should confirm that the class compiles, that the first tick arrives right away and then one per second, and that disposing stops further Messages.